The withdrawal page has no test coverage. The concerns are the whole flow from the Me page, the order of the amount and channel checks, and that a quick double tap on the withdraw button only withdraws once. It matters because a mistake here moves real money.

A new withdrawal test needs to reach the withdrawal page the way a user does, from the Me page, through the page's "withdrawal" bridge method. The helpers that do this in WebPagesTest are private static: openMe waits for MainFragment and the seller model and then taps "我的", call invokes the bridge's "android" JavaScript interface, and web finds the webView. Copying them would duplicate fiddly reflection and waiting logic. I'll drop the private modifier so they are package-private statics, visible from the same package without becoming public API.

Nothing else in WebPagesTest changes. The withdrawal test should pin the description text before and after typing an amount, and the validation toasts in order: empty, below minimum, above maximum, above balance. It should also show that two quick clicks on tv_withdrawal leave canWithdraw at 200 and haveWithdrawal at 150. That last check depends on the @SingleClick handling on onViewClicked really running in the test build, which probably needs a look.